The preview object that shows the network-config settings row calls `NetworkConfigSettingsItem` with argument names that no longer match the composable's parameters, so this preview won't build. It should compile again and render the same sample row.

Today the singleton's `invoke` passes `serverLabel`, `serverUrl`, `networkStatus`, `showServerButton`, `onClick`, `networkEntryAction` and `startItem`. The sibling previews for `LabelAndCTASettingsItem`, `FloatingLabelSettingsItem` and `ButtonWithLoadingIndicator` are being moved to their real parameter names. This call needs the same fix. The mapping I'm using:
- `labelForUseFileConfig`, `labelForUploadConfig` and `labaleimportantNote` take the three string resources.
- `enabled` takes the former `showServerButton` value.
- `onClickForUseFileConfig`, `selectFileConfigFromStorageClick` and `onStatusChangeForUseFileConfig` take the three callbacks.

`labaleimportantNote` looks misspelled. That is unclear, but it has to be matched exactly, or the named argument won't resolve. Renaming the composable's own parameter would be a wider change than this preview needs.

The callbacks will point at `SettingsLambda5_1_1` through `_1_3`, matching how the item-9 preview references `SettingsLambda6_1_1`. I still need to check that these lambda singletons exist with types that fit each parameter. The third slot is now a status-change handler, so its lambda probably takes an argument. The comment about the "server button" being shown should still be checked against what `enabled = true` actually does. The check that matters is that the preview compiles and renders with its resource strings.